Two public methods on YTSDKManager have misspelled names: hidFloatView and doOutAdavert. Callers, docs and tests all use these typos, and that makes the API harder to find and to read. They should become hideFloatView and doOutAdvert, and their behaviour should not change.

YTSDKManager exposes hidFloatView, a static method that only calls FloatButton.hide(). It also exposes doOutAdavert, which either confirms the callback at once when showPrompt is false or else shows the exit prompt. Neither method has a problem in its logic. The problem is the names, which are simple misspellings. I want to rename them outright instead of keeping the old names as deprecated aliases. Everything that calls them is inside this SDK, so I can change each call site at the same time without leaving a second path around.

Inside the class, reshowLogin and recycle both call hidFloatView and need updating. Outside it, the callers are DuojiaoSdk.exit, LoginView, ActivityRegistry.refreshFloatView (which reaches the static method through an instance) and FloatTest. The Javadoc on ClickCallback and FloatButton also names these methods and should be updated to match. The method bodies stay exactly as they are, so I don't need new behaviour tests. FloatTest already checks that calling the hide method removes sdk_float_button, and that check should still pass under the new name.